The file download screen can hang or misbehave. When the download cannot be saved because local storage is unavailable, a message pops up from the background download thread, but the screen never closes, so the caller waits forever. In the other branch that shows the same message, the screen also stays open. When the server does not report a file size, the progress bar gets nonsense values. If an error happens mid-download, the network and file streams are left open. The screen should always close with a cancelled result on failure, show its message safely, and release its streams.

Today the download thread opens the connection, reads getContentLength into length, and copies the input stream into a temp file while computing mProgressNumber as count divided by length times 100 and posting RESULT_DOWN_PROGRESS each time. Both streams are closed only after the loop completes normally. If an exception is thrown while reading or writing, neither fos nor is gets closed. When the storage check fails, the else branch calls mApplicationUtil.ToastShow directly from the worker thread and does nothing else, so no result goes back through downHandler. In the handler, the branch that shows the "2131296292" message also just toasts and leaves the activity open. The RESULT_DOWN_FAIL case finishes silently.

My plan is to route every outcome through downHandler. In the storage-failure branch I post RESULT_DOWN_FAIL with the message string as msg.obj. Then the toast runs on the UI thread and the activity finishes with RESULT_CANCELED. RESULT_DOWN_FAIL then shows msg.obj when it is non-null, so existing senders that pass no object still just finish. The other toast-only branch in the handler also gets a finish with RESULT_CANCELED. That way the caller always gets a result instead of waiting. For the progress math, I only compute and post progress when length is greater than zero. An unknown or zero length would otherwise give negative or infinite percentages. Skipping updates is simpler than guessing a size.

For resource handling I wrap the body after getInputStream in a try/finally that closes is, and the copy loop in an inner try/finally that closes fos. This keeps the existing outer catch for logging. I keep the early return after a successful copy, and the finally blocks still run on that path. I avoid restructuring the catch itself, because I'm unsure how it reports errors and it still needs a look. Tests should pin down that a storage failure finishes with RESULT_CANCELED and shows the message, that a missing content length produces no progress messages, and that streams are closed when a write throws.